The start tests stop too early and miss what a new member actually goes through. Nothing checks that a first start registers exactly one user on the server, that the device remembers that user, or that a later start goes straight to the top without registering again. Nothing checks that the shop whose app the member opened appears in "My shops". The Back key is also untested: it should close the app on the first screen and on the top, and return to the top from an inner screen. These behaviours should be covered so that regressions in the start flow show up.

The start test currently follows a member from the shop search to the shop's app and ends once the search fragment is resumed and the drawer is closed. It never looks inside the drawer's shop list. It also never covers a real new user. The other tests probably seed user 42 on the server and in AppStorage before launching, so registration never runs. Now that the shared helper's way to the top taps the registration button and lets the server create the user, the start test can check the results of that flow directly.

The first addition goes at the end of the existing test. I wait until the favourite_shop_list RecyclerView has an adapter, because the list fills asynchronously. Then I assert it holds one item and that its texts include "上杉オート 春日山店". The message on that assertion prints the collected texts, so a failure shows what the list actually contained.

For registration, I launch to the top and read the server's users object. Its key set should be exactly the app's current user id. Checking the whole set catches both a missing registration and a duplicate one. I also check that AppStorage holds that id under the account id from accountSettings, since a restart relies on that stored value. After restart I expect the same user id and still one user on the server. That pins the edge case where a restarted app forgets its user and registers a second time.

For Back, I could call onBackPressed directly. I would rather dispatch a key down and key up through dispatchKeyEvent, the way the window delivers the key, because the activity may handle Back in its key callbacks rather than in onBackPressed. Sending only one of the two events could skip that handling. A short pass after the events lets the fragment transactions settle.

The Back test has three cases:
- On the first screen, I wait for the search top, pass a second, press Back and expect the activity to be finishing.
- On a fresh launch I go to the top and tap footer item 4, then wait for settingFragment to resume. Back should bring the top back with its header and footer, and the activity should not be finishing.
- A second Back on the top should finish it.

The imports needed are RecyclerView, KeyEvent and AppStorage. The helper's shown and topShown checks come from the shared test runner class, so these tests depend on that class's new registration-aware launch and its restart.